The room screen's observer is hard to read and maintain. On the loading view and the in-game LiveData it calls methods whose short names are unclear, so nobody can tell at a glance whether a call starts or stops the loading animation, or reads a value. It also loads the role badge background through a small project-local drawable helper when a standard AndroidX way already exists. I want this observer to use clearly named, standard calls, with the same behaviour as today. Other observers, such as the user profile and room player ones, get the same treatment.

Today, when the observed room is null, the observer calls loadingView.e() and returns without touching seats or players. Otherwise it calls loadingView.a() and goes on to fill the header and seats. From how they are used, e() probably starts the loading animation and a() probably stops it. Their names say neither, so I want to call the loading view's playAnimation() and cancelAnimation() instead. Before I switch, I need to confirm that the loading view really has those methods and that they match e() and a().

The room-options check reads isInGame through d(), which on a LiveData is probably getValue(). Calling getValue() says what it does. The cast to Boolean and the unboxing stay as they are, so the existing comment about a null value still holds. This cleanup does not change that, and any fix for it belongs in a separate change. The RoomPlayerObserver unboxes isInGame the same way.

For the subtitle badge, the observer calls DrawableLoader.getDrawable(App.appContext, accessLevel.getBackRoleBackground()). I would rather use ContextCompat.getDrawable from AndroidX than keep a private wrapper. First I need to check that DrawableLoader does nothing beyond a plain resource lookup, such as caching or theming, because ContextCompat would lose that. Once the swap is done, the compat.DrawableLoader import goes. ResourceHelper stays because ResourceHelper.lock is still read in this method. UserProfileObserver and RoomPlayerObserver use similar loaders, so they should move to ContextCompat in the same pass. I also need to search for other callers before deciding whether the loader class can be deleted.

A test should fix the behaviour rather than the names. A null room starts the loading animation and leaves the seats untouched. A non-null room stops the animation and updates the creator name. Room options are applied only when isInGame is false. The God subtitle gets the same background drawable for each access level as before.